Some local names in the artifact hand presentation code don't match what they hold. The eased reveal value is called `intro`, and the swing helper's parameter is called `attackStrength` even though it is treated as swing progress. Rename them so the code reads accurately, with rendering behaviour left exactly as it is.

In the reveal path, `smoother(reveal)` is stored in a local named `intro`. That value and its complement feed the first two fields of `Presentation`, while `catchEnvelope(reveal)` still takes the raw reveal. Calling it `easedReveal` makes the eased-versus-raw split visible at the call site. In `applySwingMotion`, the float argument is clamped with `unit`, square-rooted, and used as a phase for the sine-based translations. That is a progress value, so `swingProgress` describes it better than `attackStrength`.

These are pure renames: there is no arithmetic change, and the early return of `Presentation.IDLE` when reveal is at least 1.0 stays as it is. Callers of `applySwingMotion` pass the argument by position, so they need no edits. I should probably still check whether callers compute the value from an attack-strength source and whether their own names need the same clarification. A test would pin the presentation fields and the pose translations for a few reveal and swing inputs, showing the output is the same before and after the rename.